The shared base class for list rows is hard to work with. The class, its adapter field, its click-listener interface and its create, bind and click-wiring methods all have one-letter names. Three different methods are all called `a`, so every row binder in the app is hard to read, and it is easy to override the wrong one. Give these parts meaningful names and update every binder and caller to match. Behaviour must not change: rows are created, bound and clicked exactly as before.

Today `a_2<VH>` keeps the data adapter in a field `b` and a listener of type `a_3`. It declares three methods, all named `a`: the abstract `a(ViewGroup)` creates a holder, the abstract `a(VH, int)` binds a row, and `a(Bundle, View)` sets a click listener. That listener calls `host.a(v, bundle)`, but only when `host` is non-null. The overloading is a trap. `FindChildAdapter` and `CollectionAdapter` extend the raw type and override `a(Object, int)`, which sits right next to `a(Bundle, View)`. Subclass code like `b.B().get(position)` also says nothing about what `b` is.

I'm going with a plain rename: `RowDelegate`, `adapter`, `OnRowClickListener.onRowClick`, `createRow`, `bindRow` and `bindClick`. I considered keeping the old names as deprecated forwarders. That doesn't work for abstract methods, because subclasses would have to implement both. Adding Javadoc alone would leave the overload confusion in place. The method bodies stay exactly the same, including the null check on `host`, which the footer `b_2` relies on because it passes null.

Everything that touches these names has to change with the class. That means GoodsAdapter, RebateListBinder, FindChildAdapter, CollectionAdapter and `b_2`. It also means comments that mention the old names, such as the cast note in CollectionAdapter. The list adapter that calls the delegates, and each host implementing `a_3`, probably need updating too; I still need to check those. The raw-type subclasses must still override the erased `bindRow(Object, int)`, so I'll keep their `@Override` annotations to catch mistakes. A test should check that clicking a row still hands the host the row view and the right bundle, for example "GoodsList" or "orderNum". It should also check that the footer row binds and ignores clicks without crashing.